In the byte conversion helpers, local variables are named `str` even though they hold different things: the hex form of an Int in `toByteBig` and `toByteSmall`, or a binary string being built elsewhere. Rename them so each name says what it holds. Readers should not have to trace the code to find out, and behaviour must not change.

In `toByteBig` and `toByteSmall`, `str` holds `this.toString(16)`. It is used only to work out `realLength` as half the hex digit count, rounded up, when `length <= 0`. The comment beside it already talks about hex digits, such as "123" for 0x123, so calling the variable `hex` matches the comment. In the bytes-to-binary helpers of the other file, `str` is a `StringBuffer` that collects binary text, so `binary` fits better there. I'm choosing plain descriptive names over a shared helper for the length calculation because this is only a readability fix and I don't want to touch the logic.

Each variable is local and only read inside its own function, so renaming it cannot affect callers or the public signatures. The length formula, the cap at 4, and the default `length = -1` all stay exactly as they are. Any tests I add should confirm the output is unchanged for both automatic and explicit lengths. The other helpers in these files that still use `str` need a look for the same treatment.